The base settings screen can crash, or show the wrong rows, while device parameters are still loading. The list binds its rows before the parameter replies for id 8 and id 12 have arrived. It then dereferences data that does not exist yet. When the id 12 reply arrives, the list does not refresh to reflect it. Recycled rows can also stay hidden after they no longer should be. The screen needs to render safely before the data arrives and update correctly once it does.

Right now bindParam8Row reads param8.getParam().getH_Set() for row 3 without checking whether param8 is set. bindDvRow computes douNum and sinNum from param12's status lists before the switch even runs. If the adapter binds before those replies are parsed, both paths throw a null pointer exception. A second problem is that the reply handler assigns param12 in case 12 but never tells the adapter. The DV rows, whose visibility depends on the DOU and SIN counts, stay as they were first drawn.

I'll guard the reads. Row 3 is treated as hidden when param8 is null, the same as when H_Set is missing. douNum and sinNum fall back to 0 when param12 is null, which probably hides the rows that depend on those counts until data comes in. For case 12 in the reply handler I'll call adapter.notifyDataSetChanged() so the rows rebind with real counts. I'm not going to delay setting the adapter until every reply has arrived, because the other rows are still useful early.

Rows are recycled. A view that a bind hides with GONE keeps that state when it is reused for a different index. So both bind methods should set lin_parent to VISIBLE at the start, and only then let the case logic hide the row. Whether the param8 reply handler also needs a refresh still needs a look. A test should bind all indices with param8 and param12 null without crashing. It should also check that the DV rows appear after the id 12 reply is delivered.